The JSON message item provider forwards taps and long presses from its message text and from the item view to the parent view. That logic is written out four times as separate inline lambdas, two almost identical copies per target. This makes it hard to read, to keep the copies in step, and to test, because the behaviour cannot be reached from outside the bind code. I want the forwarding defined once, in named and individually testable pieces that Java can call too, matching how other screens handle clicks. Behaviour must not change: a click or long press still reaches the parent.

Right now the bind code sets four lambdas: a click and a long-click listener on `textView`, and another pair on `holder.itemView`. Each reads `view.parent`. The click version calls `performClick()` when the parent is a `View`. The long-click version returns the parent's `performLongClick()` result, or false when the parent is not a `View`. The text pair and the item-view pair are character-for-character the same, so any fix has to be made twice. None of it can be exercised without binding a whole message.

I am moving this behaviour into static functions in a companion object: `clickParentView` and `longClickParentView` for the text, and `clickOuterParentView` and `longClickOuterParentView` for the item view. They are marked `@JvmStatic` so Java callers can use them. The outer variants simply delegate, so the two targets keep a separate name without duplicating the body. The call sites then take small listener objects, `JsonMsgClickListener` and `JsonMsgLongClickListener`. Each is built with an index: 1 for the text view and 0 for the item view. Other files are being moved to the same listener-plus-companion style, for example `NewUserPromotionClickListener` and `ItemLongClickListener`. I still need to write or check those two JSON listener classes so that index 1 reaches the text functions and index 0 reaches the outer ones. I also need to check that the long-click listener returns the function's Boolean rather than always true.

The edge cases are what tests should pin down. When the parent is null or is not a `View`, a click must do nothing and a long click must return false, leaving the event unconsumed. When the parent is a `View`, the click must call its `performClick`, and the long click must return exactly what the parent's `performLongClick` returns. A test should also confirm that each outer function behaves the same as its text counterpart.